Several test classes each carry their own copy of two helpers: one finds the fragment currently on screen inside the navigation host, and one builds the fake WebResourceRequest handed to the WebView client when the page follows a link. The copies have already drifted; one reports a user gesture and another does not. I want one shared version that every test uses, so the tests agree on what "the screen" and "a followed link" mean.

Right now Site has its own request(url) in its companion object. It builds a main-frame GET WebResourceRequest with hasGesture true, and follow passes it to webView.webViewClient.shouldOverrideUrlLoading. Site.open finds the site by walking every child fragment manager of supportFragmentManager's fragments and taking the first SiteFragment. ScreensTest, SmokeTest and StartApp each repeat the same walk in some form. StartApp also has its own request builder taking a Uri with hasGesture false. I'm moving both helpers onto AppHost, which already holds launch and waitUntil, rather than into a base class or extension file. AppHost is the object every test already imports. The shared request keeps Site's current shape, so follow behaves as before. Site then drops its companion request and its Uri and WebResourceRequest imports, and the other test classes switch to the shared calls.

One difference needs care. The shared screen lookup returns the last fragment in that walk, not the first SiteFragment, so open now waits until the site is the fragment actually showing. Because waitUntil polls, transient states such as the splash or update screens don't matter. But if some other fragment stays on top of the site, open now runs into the 30_000 timeout where before it would have succeeded. The existing tests that call Site.open and follow should keep passing. They would confirm the site is still found and that follow still reaches the client as a gestured main-frame GET.